The consent fetch and update paths in the notification settings repository, like the Razorpay wrapper's order handling, wrap response bodies in an Event and then force-cast the result. These unchecked casts hide the real response types and can fail quietly. The wrapped data should carry its proper type without casting.

Right now, when a consent response comes back with code 200 or 201 and either a non-null body or a HEAD request, the repository builds an Event from response.body() and response.headers(). It then casts the whole thing to Event<CommunicationConsentRes> in the update path and to Event<CommunicationConsent> in the fetch path before handing it to dataStateWrapper. Those casts are probably needed today because Event's constructor does not infer its type parameter from the body. The Razorpay wrapper does the same thing with GringoResponse. I expect Event is being made generic in its content type so that the compiler infers the type straight from the Retrofit response. Once that is done, every one of these casts can go, including the now-unused GringoResponse import.

The edge case to watch is the HEAD branch, where the body can be null. Event and getContentIfNotHanlded need to keep a nullable content type so that null still reaches dataStateWrapper and still skips the let block as it does today. Other call sites of Event probably also need a look. A test should check that updateconsentData and consentData get correctly typed content for a 200 body, and null content for a HEAD response.